KContainer is cluttered with explicit casts when it reads elements from its collections. Every read from components and delayedEvents is wrapped in a cast to KComponent or KEventListener, even though those lists already carry those element types. The casts add noise to every loop in the class and hide the real logic. They can also mislead readers into thinking the lists hold untyped objects. The goal is to remove these redundant casts so that the class reads as ordinary generic-collection code. Behaviour must stay the same, in line with the similar cleanup happening in the animation and AI classes.

KContainer walks its lists with index-based while loops in dispose, update, updateDelayedEvents, addComponent, getComponent, removeComponent, render, and the three pointer handlers. Each loop fetches an element with get(i) and immediately casts it. Some casts are to KComponent (from components or from the comps parameter). One is to KEventListener (from delayedEvents). The addComponent overload already declares its parameter as ArrayList<KComponent>, so get there returns KComponent and that cast is redundant. Since the code compiles and runs today with casts to exactly those types, the fields components and delayedEvents are most likely parameterized the same way. I'll confirm their declarations before touching anything. If either turned out to be a raw ArrayList, removing the cast would break compilation, and I'd have to type the field first.

These casts should go because they do nothing at runtime once the list is generic. The compiler inserts the same checkcast anyway. All the explicit cast does is make every loop body harder to scan. The sibling classes (FrameEx, RoleEx, AIBase) are getting the same treatment for their typed lists, so doing KContainer too keeps the codebase consistent.

I considered going further and turning these loops into enhanced for loops, but I'm deliberately not doing that. Several of them may see the list change while they run. dispose calls u.dispose() while iterating, and update and the delayed-event dispatch call into components and listeners that could add or remove entries. Index-based loops tolerate that, while an iterator would throw ConcurrentModificationException. The pointer handlers also iterate from size() - 1 downward, so the topmost component gets first chance at the event. Preserving that order matters, and changing the loop shape would be a behavioural change hiding inside a cleanup. So I'm only dropping the casts.

I have to keep the casts that still do something. In updateDelayedEvents, the instanceof KPointEventListener check and the cast to KPointEventListener before calling ActionEvent(u.xDelayed, u.yDelayed) are a real downcast to a subtype. That cast stays. The z-order insertion in addComponent(KComponent), the id lookups in getComponent and removeComponent, and the early return after remove(i) all stay exactly as they are.

Nothing outside this file has to change, because signatures and return types are untouched. For tests, it's enough that the module compiles and that existing behaviour holds. A container should still dispatch pointer presses to the highest-index component first. It should still insert components in z order. It should still fire point listeners with their delayed coordinates. It should still return null-free lookups by id for components that are present. A quick test covering these would confirm the cleanup changed nothing observable.